The group creation flow no longer compiles against the shared composables and event types, because their parameter names have changed. The form destination is also blank. The calls need to match the current signatures, and the form needs to be shown, so users can create a group again.

GroupCreationScreen reads the success payload of a one-time event through `event.data`. It also passes the current screen to the nav host as `groupCreationScreen`. Both names appear to be stale. The event type probably exposes its payload as `content` now, and GroupCreationNavHost takes `currentScreen`. The fix is to match those names rather than add aliases in the shared types. The same renames are landing across the flow: `textRes` on JoinButton, `imageRes`/`titleRes`/`descriptionRes` on PlaceHolderScreen, `observationBlock` on ObserveOnEvent, and `OutlinedTextFiledWithError` with `label`/`value`/`errorMessage`.

The null case stays the same. A success event with null content shows nothing but is still removed from the queue. The cast to Group is unsafe, so a non-Group payload would throw. I should still check that the event class really names the field `content`. A test should cover two things: a success event with code 1000 whose payload is a Group shows the "group created" message with the group's name, and a success event with a null payload is consumed without showing anything.